The five-way composable lambda that draws the mode chips, the empty-state message and the mode dropdown is wired to the wrong layout and component APIs. Its scope casts, its flowing chip layout, its chip sizing, its chip and menu-item calls and its empty-state message do not line up with what the Compose runtime and the Material 3 library actually provide. As a result the screen cannot be relied on to build or render. I want each kind to use the real Compose scopes and components and keep its current look and behaviour: spaced, wrapping chips with a minimum width, selection and disabling that follow the two states, a check mark on the selected menu entry, and the shared message component.

Right now `ComposeBlockLambda` picks its body from a byte kind. Kinds 0, 2 and the default cast the scope argument to `LayoutScope`. Kind 1 casts it to `ChipRowScope` and kind 3 to `ColumnScope2`. The host passes real Compose scopes here: a lazy list item scope for the list entries, a flow row scope for the chip row, and a column scope for the menu content. So these casts point at types that do not match what arrives. Every branch calls `scope.getClass()` only as a null check and never uses the scope otherwise. Changing the cast target to `LazyItemScope`, `FlowRowScope` and `ColumnScope` is therefore enough, and the body of each branch does not need to change.

Kind 0 builds two 8dp spacings and hands them, plus a kind-1 lambda carrying the same `primaryState` and `secondaryState`, to `Layouts.arrange`. What it means is a wrapping row, so I call `FlowLayoutKt.FlowRow` directly. That call needs the remembered composable lambda cast to `Function3` and one more trailing int, 57. I read 57 as probably the defaults mask that lets FlowRow fill in the null and zero arguments, and I will check it against FlowRow's parameter order before trusting it. The spacings move from `ColorLayoutUtils.createSpacing` to a plain `Arrangements.spacedBy(8.0F)`. The skip condition stays as it is: the body runs unless `(changed & 0x11) == 16`, and otherwise it calls `skipToGroupEnd`.

In kind 1, each mode gets a chip that is selected when `first` holds that mode and disabled while `second` is true. The modifier currently goes through `SizeHelper.sizeIn(..., 48.0F, 0.0F, 2)`. What I want is a minimum width of 48 and nothing on height, so I use `widthIn` with the same arguments. The label content class becomes `ChipLabel`, using kind 0 for chips and kind 1 for menu entries. The `filterChip` call shrinks to selected, onClick, label, modifier, enabled, composer and 3456. The old trailing nulls and the 4064 mask go away, so the wrapper in `Chips` has to accept exactly that shorter list, and I need to confirm it does. The remembered click action is still rebuilt only when `composer.changed(mode)` reports a change or nothing is remembered yet.

In kind 2, `EmptyState.message` becomes `CrizoComponents.showHappyMessage` with the same arguments. The path through `ErrorReporter.fail()` that returns null stays as it is. In kind 3, `MenuItems.item` becomes `AndroidMenu_androidKt.DropdownMenuItem`. The text lambda is cast to `Function2` because that is the composable's content type. I keep the existing arguments: the `ButtonShape.CHECK` icon when the key matches `first`, `false` for enabled, and the 6 and 492 masks. I will verify that the positional order matches DropdownMenuItem's parameters, since a shifted slot would put the wrong argument into the wrong parameter without any error.

I considered keeping thin local wrappers for the scopes and the menu item. But the casts have to match the runtime's own types, and a wrapper would only hide that mismatch. Other files move to the same names, so `ChipLabel`, `Arrangements`, `CrizoComponents` and the trimmed `Chips.filterChip` need to exist with the signatures I call, and that still needs a look. The new imports cover Function2, LazyItemScope, FlowLayoutKt, FlowRowScope, ColumnScope and AndroidMenu_androidKt.

For tests, I want to pin down a few things. Kind 0 should lay its chips out in a flow row with 8dp spacing in both directions. A chip should be selected only for the mode held in `first`, and all chips should be disabled while `second` is true. A chip should never be narrower than 48dp. The menu should show the check icon only on the entry whose key equals `first`. Finally, a null scope in any kind should still throw NullPointerException rather than a ClassCastException.